The location foreground service starts with a bare literal 8 as its service type and a bare 29 as its API-level check. The reader has to trust a comment to know what these mean. The foreground start should state its intent by name, and its behavior on every API level should stay the same.

Right now ShouhuLocationService checks `Build.VERSION.SDK_INT >= 29` and calls startForeground with the literal 8. A comment says 8 equals ServiceInfo.FOREGROUND_SERVICE_TYPE_LOCATION. That comment is the only thing tying the number to its meaning, and nothing keeps them in agreement. I'll import android.content.pm.ServiceInfo and pass the named constant. I'll also compare against Build.VERSION_CODES.Q instead of 29. Once the code names both values, the comment adds nothing, so I'll drop it. The fall-detection and SOS call code are getting the same VERSION_CODES treatment so the project reads consistently.

Q is API 29 and the location type constant is 8, so runtime behavior is unchanged. The branch below Q still calls the two-argument startForeground. A test would only need to confirm that on API 29+ the service still starts in the foreground with the location type, and on older versions it starts without a type.